The presenter parameter names are misleading. In the pledge list, a page number is called `pageSize` and a type filter is called `status`. Other list presenters have the same problem. Rename the parameters so each one says what it actually carries. The current names make callers likely to pass the wrong value in the wrong position.

Today `loadPledgeList(int userId,int pageSize,int status,String cDate)` forwards its four arguments to `model.getPledgeList` in that order and does nothing else with them. The names and the comment describe a page size and a status. The values the API slot expects are probably a page index and a type filter, matching the `userId, page, type, date` naming I'm using for the space race list. That mismatch is the whole problem. Nothing is computed or reordered, so behaviour stays identical.

I'm renaming to `page` and `type` rather than adding wrapper objects or reordering arguments. Reordering would be a real behaviour change that every caller would have to follow. The interface declaration this method overrides, and its call sites, probably want matching names, and I still need to check those. The comment should use the new names too. No test changes behaviour. At most, a test could confirm that the arguments reach `getPledgeList` in the same positions.